The word-insert buttons on the search screen still call the old StringHelper string utility. The scripture module is moving to the shared string utilities in the common library. This listener should use them too, so that StringHelper can be retired and nothing breaks.

WordInsertListener handles a tap on a matched-word button. It takes the pattern value from owner.matchedWords, resolves escapes in it with StringHelper.resolveEscapes, and splices it into the search entry at the cursor. The search fragment and SearchTask are moving their hasText calls to StringUtils in the same package. This listener is the other caller here. If it keeps importing StringHelper, the class can't be removed, and callers stay split between two helpers.

StringUtils.resolveEscapes replaces each backslash-u escape followed by four hex digits with its character and copies everything else as is. That is what the insertion logic needs. I still need to check that StringHelper.resolveEscapes behaved the same way, including escapes cut off at the end of the string. StringUtils only converts one when i + 5 < length, so a short tail stays literal. The change is only the import and the single call, with no logic change. A test should check that "\u0041b" becomes "Ab" and that a truncated "\u00" passes through unchanged.